The coroutine that rebuilds the workout filter's tag map doesn't build against the view model. It relies on an unclear result helper and reaches members of WorkoutFilterViewModel that Java code can't access. It should compile and keep filtering on the complete tag map.

Right now invokeSuspend does three things in order. It passes the incoming result to e7.a_2.n0, an unclear helper that probably rethrows a failed result. It clears this$0.tagsById and refills it from the tag list. Then it calls a static WorkoutFilterViewModel.applyFilters(this$0). The Kotlin side doesn't match that: applyFilters is a private member function, and tagsById is a private property. So from Java there is no field to read and no static method to call. I'll use kotlin.ResultKt.throwOnFailure for the result check and call this$0.applyFilters() as a normal instance method.

I could add static accessors on the view model. Instead I'll mark tagsById @JvmField and make applyFilters public, since FetchFiltersContinuation needs the same direct access to searchTags. The ordering has to stay as it is. Clearing first drops stale tags, the last duplicate id wins, and filters run only once the map is complete. This matters because the map is shared with TagsState. Tests should pin down four things: a failed result rethrows, duplicate ids keep the last item, removed tags disappear, and applyFilters sees the full map.